The glyph plot panel checks whether an annotation group has a fitted curve by comparing the group's fit method against a bare 0, in the legend code and in both annotation-drawing branches. Readers have to guess that 0 means "no fit", and the checks break silently if the fit method encoding ever changes. Express these checks in terms of the annotation group's own named "no fit" value, with no change to what gets drawn or listed in the legend, so the intent is obvious and stays tied to the group's definition.

Today the panel compares group.getFitMethod() against the literal 0 in several places. When annotations are visible, the legend adds a line entry for every group whose fit method is not 0. In the regression branch (curves shown and group.hasRegression()) and in the non-regression branch (annotation visibility on and no regression), a non-zero fit method makes the code sort the annotations by their plotted value on the first axis before drawing. The regression branch also has a check combining "equal to 0" and "not equal to 0", which is true for any fit method.

The cause is simply a magic number: the meaning of 0 lives in AnnotationGroup, not here. AnnotationGroup already offers a NOFIT constant, so I compare against AnnotationGroup.NOFIT everywhere the literal appears instead of adding a local constant or a helper like an "isFitted" method, since nothing else in this file needs to change for that. I still need a look at AnnotationGroup to confirm that NOFIT equals 0 and that getFitMethod returns the same type, because otherwise the legend and the sorting would start behaving differently for existing groups.

Every use of the literal has to be replaced, including both sides of the combined check, so no 0 comparison against the fit method remains in the file; that combined check evaluates the same way afterwards. A test should show that a group with the no-fit method gets no legend line and its annotations keep their order, while a group with any other fit method gets a legend entry and sorted annotations, in both the regression and non-regression branches.